The preparation detail screen has tabs for videos and the test series, but a student has no way to put a doubt to the course's teachers from it. Add an "ask a teacher" tab that opens doubt chats, one per subject. Paid access should still be checked inside the chat itself.

Today PreparationDetailActivity builds an ExtraPagerAdapter with a PreparationVideoFragment and a PreparationOTSFragment. Both receive the same args bundle, and the titles come from string resources. It then hands the adapter to the pager, sets the offscreen page limit from adapter.getCount() - 1 (with a floor of 1), and connects the tab layout. A doubt screen already exists as DoubtFragment, so I can reuse it as a further page instead of building a new screen or starting a separate activity. It gets the same args bundle as the other two tabs. I'm assuming those args carry the course or package id that DoubtFragment needs, but I still have to check what it reads from its arguments.

The paid gate stays inside the chat, so the tab itself adds no access check. Because the offscreen limit is derived from the page count, it grows on its own. The tab title needs a new prep_ask_teacher string resource. A Robolectric test should open the screen, confirm a third tab with that title, and check that tapping it shows the subject list.